Login in LoginManager has two problems. A login response that carries only a token never reports an outcome, so the caller waits forever. Closing the login page after a login already finished or failed still broadcasts the cancel status 200003. Token-only answers should end as a failure, and cancel should be reported only for a login that is still pending.

Today the cancel path calls TapLoginInternal.notifyLoginStatusChange(200003) before it checks loginCallback. So whenever the page closes with no auth callback, the cancel status goes out, even if the login already ended in success or failure and the callback is gone. I'm moving the notification inside the loginCallback block, next to trackCancel and onCancel, so only a pending login produces it. Separately, in handleLoginResponse the token branch sets isHandlingResponse and returns true but never calls back. There is no account to store, so the login can't succeed. I'll end it with notifyFail(request, TapTapException("Fail to login")), the same message the empty response gives. Failing it this way should also clear the pending state so the next login can start, though I still need to confirm that notifyFail does that.

The test sends a token-only LoginResponse to a pending login and expects exactly "fail:Fail to login", alongside the existing mismatch, denied and error cases.